When the device language uses a comma as its decimal separator (German, French and others), the price field in the goods spec editor gets reformatted with a comma, for example "12,5". That text no longer parses as a number later, so prices break. Reformatted prices should always use a dot, whatever the device locale.

When the user enters a price, the adapter parses priceStr with Double.valueOf and writes it back into priceEdit through a DecimalFormat with pattern "#0.##". This trims leading and trailing zeros and keeps at most two decimals. That DecimalFormat is built with the default locale's symbols. Double.valueOf only accepts a dot, so on a comma locale the formatted value "12,5" fails to parse the next time it is read. That next read is probably this same formatting block running again, and perhaps wherever the price is saved. I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That leaves the pattern and the trimming behaviour as they are and only fixes the separator. A Locale.setDefault workaround would be wrong because it is global. Building the string by hand would duplicate what the pattern already does.

The "#0.##" pattern uses no grouping separator, so thousands separators are not a concern. I need to add the DecimalFormatSymbols import, and I should confirm Locale is already imported. A test should set a German default locale and check that 12.50 formats as "12.5" and 5.0 as "5".